In the about screen's text-wrapping code, the variable that holds the right-hand wrapping limit is called `tempx`. The name says nothing about its purpose and sits next to an unrelated `temp` string. Rename it so the wrapping logic reads clearly, without changing how the text lays out.

The wrap loop in AboutScreen computes `x1 + width1 - 5`, which is the right limit 5 pixels inside the box. It stores that value in `tempx`. It then appends characters to `temp` and breaks the line once `x1 + font.stringWidth(temp)` exceeds that limit. The comment already calls it "the right limit", yet the name suggests a throwaway x coordinate, and it is easy to confuse with `temp`, the line being built. I'll call it `right`, matching the comment. The same kind of cleanup is being done to opaque names elsewhere, such as the `txt0` labels in MainMenu and `accel` in Projectile.

This is a pure rename. The variable is local to this method, so I only need to update its declaration and the one comparison. The strict greater-than check and the backtracking through `i--` stay exactly as they are. No test should see any difference. The wrapped lines must be identical before and after, including the case where a single character alone overflows the limit.